The dialog helpers in class u58f pass a roundabout string comparison, "true".equals("true"), to setCancelable. It always yields true, but it reads like a real condition and has a comment apologising for it. Readers should be able to see at a glance that these dialogs are cancelable.

Each of the three dialog builders in u58f calls builder.setCancelable("true".equals("true")). The expression is a constant and always evaluates to true. The first method even carries a comment saying so, which suggests readers already stumbled over it. In practice the back key closes all three dialogs. In the variants whose positive button opens a URL through UrlOpener.openUrl or shows a toast through Toaster.showToast, that dismissal skips the button callback. I keep that behaviour exactly as it is and only make the intent explicit by passing the literal true.

I considered pulling the value into a shared constant. With just three call sites and a fixed value, though, a plain literal is the clearest option. The first comment loses its "always evaluates to true" clause, but I keep the note that back-key dismissal skips the callback, because that is the part still worth knowing. The comment that no reference to the shown dialog is kept also stays. Since behaviour is unchanged, any test would only need to confirm that each dialog is still cancelable.